The path helper class in eu.pelnemex.conversations.common.util is misspelled as PathUti. That makes it hard to find and looks like a typo wherever it is used. It should be called PathUtil, and every caller in app and test code should use that name so the build still compiles.

In ImageUtil, two places call the path helper. One derives the original picture format from the path suffix when it builds the "_thumbnail" and "_compress" paths. The other builds the target file for saveBitmap from the conversations image directory. Both go through PathUti, a class name missing its final "l". The only fix that makes sense here is a plain rename. Keeping a deprecated alias class would leave the typo around. The behaviour has to stay the same: the same suffix logic, the same directory and the same delete-before-write handling in saveBitmap.

The class itself still needs renaming, along with its file. Every import and fully qualified use must move with it. I know of CropImageActivity, FrescoManager, ApkDownloadService and several tests, including RecorderItemViewHolderTest, which names the class fully qualified. Any other files still need a look. No new test is needed. The existing tests that resolve the image, cache, record, APK and patch paths through the class should compile and pass once their references use the new name, and that confirms the rename.